NestedScrollView is imported under a different alias in almost every file: ScrollContainer, ScrollHost, FormScrollView, PanelScrollView. Readers have to check what each name means before they can trust a findAncestor call or type check. The code should use the real class name everywhere, with behaviour unchanged.

In the date selector presenter, scrollIntoView looks up the nearest scroll ancestor with ViewTreeUtils.findAncestor(binding.container, ScrollContainer::class.java). It scrolls only when the fragment is a ScrollableFormFragment, it has a context, and that ancestor exists. ScrollContainer is only an import alias for androidx.core.widget.NestedScrollView, so it is easy to read as a project class with its own scrolling rules. The radios and list selector presenters and SlidingPanelLayout each invent their own alias for the same class, and the tabs presenter reuses ScrollContainer, which makes this worse.

Since the lookup already resolves to NestedScrollView, I drop the alias and import the class plainly. The comment that names the required ancestor is updated to match. The same swap goes into the other files, including the type check in SlidingPanelLayout and the wrapper the tabs presenter builds. Nothing changes at runtime, because the same class is resolved and the same conditions gate the scroll. No new test is needed. The existing scroll behaviour should still hold, and the build should compile without any of the old alias names.